The survey proxy exposes the id of the folder a survey lives in through an accessor whose name talks about a survey "weight". Every caller uses that value as a folder id: for access checks, redirects back to folder content, form population, cache and guide updates, and "in folder with id …" log lines. The name hides what the value means and invites misuse. The accessor should be renamed so that it plainly reads as the survey's group or folder id. Every caller and comment should follow the new name, and no behaviour or logged value should change.

Today `SurveyProxy.getSurveyWeight()` returns `survey.getSurveyType()`, and nothing treats the result as a weight. In `FolderSurveyAction`, the rename, export and copy-data screens feed it into `setFolderId`. The rename and export log lines print it after "in folder with id". The access-check path assigns it to a local `folderId` and passes that to `hasFolderAccess(user, folderId, 8)`. The same pattern shows up in `FolderAction` when a survey is deleted and the redirect goes back to `viewFolderContent`. It also appears in the three question-form helpers, in `CacheEventListener` and `ContextGuideManager` when they pick the folder group or guide node, in `SurveyManager2`, and in `Survey.getFolderId()`.

The problem is naming, not logic. A reader who sees `getSurveyWeight()` passed to `hasFolderAccess` has to work out that the two match. Some comments even apologise for it, for example "The value from getSurveyWeight is used as the folder id". Anyone adding a feature that really needs a weight or ordering could also reach for this method and get a folder id back. I want the accessor's name to say what it returns: the id of the group the survey belongs to.

I could leave the accessor alone and send callers through `Survey.getFolderId()`, which already exists. But that method just delegates to the proxy and can throw `SurveySystemException`. Most call sites hold a `SurveyProxy` directly, so changing them to use it would add an indirection and change exception handling for no gain. I could also add a well-named alias and deprecate the old one. That keeps two names for the same value alive, and the misleading one would keep spreading. A straight rename to `getSurveyGroupId()`, updating every caller in the same change, is the smallest option and leaves one name. The body stays `return survey.getSurveyType();`, so every folder id, redirect parameter and log value is the same as before.

Because this is a getter, renaming it also renames the JavaBean property from `surveyWeight` to `surveyGroupId`. Any JSP, Struts tag, EL expression or reflection-based mapping that reads `surveyWeight` off a `SurveyProxy` would break quietly at runtime rather than at compile time. I still need to search the views and configuration for that property name. The same goes for scripts or serializers that might reflect over the proxy. The comments in `CacheEventListener`, `ContextGuideManager` and `SurveyManager2` that name the old method need the new name too, so they stay accurate.

Outside this class, the full list of callers has to move together. That covers `FolderAction`, `QuestionFormPopulate`, `QuestionFormBuilder`, `QuestionFormLoader`, `CacheEventListener`, `ContextGuideManager`, the folder lookups in `SurveyManager2` (the cache path, the child-survey path and the update path) and `Survey.getFolderId()`. Other files probably call it as well, and the compiler will flag any I miss. Inside this class, the edits touch the rename, export, copy-data, create and update handlers and the export completion log. The rename and export screens both set the folder id and log it, and those two values must stay consistent.

For tests, compiling cleanly covers the Java callers. Beyond that, a check should show that for a survey in a known folder, the proxy's new accessor and `Survey.getFolderId()` return that folder's id, as the old accessor did. A folder-level check on the rename and export screens should show `folderId` set to the containing folder. The delete redirect should still carry the same `folderId` parameter. A page render that touches survey properties would catch any leftover `surveyWeight` reference in the views.